The home menu adapter and the join-group list adapter keep their countdown timers in a per-adapter table keyed by row position, even though each timer is also attached to the view it animates. The two bookkeeping paths repeat each other and can disagree. The home adapter reads the table by layout position but writes it by adapter position, and the table holds timers for rows that are gone. Each timer should be tracked only through the view it drives, so a rebind stops exactly the timer running on that view.

In HomeMenuAdapter, convert looks up a CountDownTimer in a SparseArray using holder.layoutPosition and cancels it. It then cancels whatever timer is stored in tvCorner's tag under R.id.tvCorner. Later it puts the new timer, or null, into the array at holder.adapterPosition and also sets it as the tag. The read uses one position and the write uses another. When items are inserted, moved or removed the two can drift, and then the array lookup can cancel a timer belonging to a different row. The tag lookup already finds the right timer, because a recycled view carries the timer that was animating it.

Views are what get recycled, so the view is the natural owner of its timer. I will drop the SparseArray and its lazy field and its import. The timer will be read only from tvCorner's tag and cancelled before rebinding. The new timer, or null when the coupon icon hides the corner, goes back into the tag, so an item with no animation leaves no stale timer behind. I am choosing this over fixing the position mismatch, because keying by position stays fragile under any list change and keeps holding timers for rows that no longer exist.

JoinGroupListAdapter has the same pattern. It only ever writes to timerList and already puts each timer in tvCountDown.tag, so its field, put call and import go too. Whether its convert cancels the previous tag timer before starting a new one still needs a look. A test should bind one holder to two items in turn, check that the first timer is cancelled, and check that the tag is null for an item that shows the new-coupon icon.